Every screen built on the shared base activity has to override the abstract reply callbacks (onRequestSuccess, onRequestResult, onSpecialMessage), even when it leaves them empty. The base should forward replies to optional hooks that subclasses override only when they care. That cuts boilerplate and lets screens migrate one by one.

Today BaseActivity declares onRequestSuccess, onRequestResult and onSpecialMessage as abstract. BaseViewPagerActivity and others such as NeedIdentityActivity therefore carry empty overrides just to compile. I'm making the three concrete in BaseActivity, so they forward to empty ResponseSuccess, ResponseError and NeedResend hooks. The old entry points keep working for commonHandler and for any caller that still invokes them. I chose forwarding over renaming the abstract methods because callers of the old names elsewhere probably keep compiling unchanged. Subclasses that still override the old names will also bypass the hooks without breaking.

In BaseViewPagerActivity I switch the three empty overrides to the new hook names, with signatures unchanged. The errorOccured flag still reaches ResponseError. The other subclasses need the same switch, and any that still override the old methods need a check so nothing is handled twice. A test should pin down that onRequestSuccess, onRequestResult and onSpecialMessage each call the matching hook with the same key, message and flag.